Nothing checks that a driver is refused when starting an accepted ride whose pickup is still more than 30 minutes away (J11). A regression could let rides start early unnoticed. A test should pin the refusal message and confirm the booking stays accepted.

The live-bookings tests already cover J11's refused wrong start code and the empty tab, but not the timing rule. A driver who taps start on an accepted booking whose pickup is far off should get the cannotStartBookingBeforeTime message, and the booking should stay put. I'll add a test beside wrongStartCodeRefused rather than in the trip tests, because the start button lives in the accepted list of LiveBookings. That lets me reuse book, open, accept, list and row. I'm assuming book(130) sets the pickup about 130 minutes ahead, which is well past the 30-minute limit, so the test doesn't rest on the exact boundary.

The test should open the driver's tab, accept the booking and tap startride_btn in row 0 of acceptedBookings_rv. It then reads the dialog text through Phone.dialogView. The view id it uses, tv_total_amount_static_from, is an unclear name for a message field, but that is where the dialog puts its text. Checking the message alone is not enough. I'll also assert that the store's booking status is still "ACCEPTED", so a start that slips through behind the dialog still fails the test.